The main screen has three problems. When the automatic login in loadData fails, nothing is shown, so the user sees an empty screen with no explanation. The notice ticker reads the second entry even when there is only one notice, which can crash the screen. After the activity is destroyed, the red-point task and the floating bubble animation loop keep running. Failures should be visible, and background work should stop with the screen.

Right now loadData calls HttpApi.login when LoginHelper.isLogin() is false, and its onFailure is empty. initData only runs on success, so a failed login leaves the screen blank and the user gets no feedback. I'll show the server message with ToastUtils.showShort(msg) and update the comment to match. Retry logic would be a bigger design change, and a toast matches how the bubble reward and reward dialog failure paths are being handled. In the notice code, `time` is worked out by checking data.get(1).equals(""). That throws when the list has a single entry, so I'll guard it with count > 1. With one notice, the else branch then sets time to count, i.e. 1. I'm assuming `count` reflects data's size; I should confirm that.

For teardown, onDestroy currently only disposes disposableAnim. mRedTask is probably posted through ThreadUtils, so I'll remove it with ThreadUtils.removeUiThreadTask. BubbleManager's startAnim restarts itself from onStop, so its loop never ends on its own. I'll give BubbleManager a release() that sets a flag startAnim checks before doing anything. Cancelling the animator directly wouldn't be enough, because the restart path would just start it again. Tests should cover a login failure producing a toast, a one-item notice list not crashing, and startAnim doing nothing after release().